The vehicle data source still relies on the project's own database listener wrapper, `DatabaseListener` and `DatabaseErrorInfo`. The other data sources and managers now use the Firebase listener types directly. This class should do the same, so the codebase has one listener contract and the wrapper can eventually go.

Right now `VehicleDataSource` implements `DatabaseListener` from the `database` package. Its `onCancelled` takes a `DatabaseErrorInfo` and logs a warning with `error.getException()`. If live data is attached, it also clears `properties` and builds a `Resource` result. The other listeners in the project are moving to Firebase's `ValueEventListener` and `DatabaseError`, for example `TripSaver`, `UserManager` and `ParametersViewModel`. This class would then be the one left on the wrapper. It would probably also stop fitting wherever it is registered on a Firebase reference.

I'll switch the implemented interface to `ValueEventListener` and change the `onCancelled` parameter to `DatabaseError`. `DatabaseError` exposes its throwable through `toException()`, not `getException()`, so the log call changes to match. The cancel-handling logic stays as it is, and `onDataChange` probably needs no edit beyond checking that its `DataSnapshot` import fits the Firebase interface. A test should check two things: a cancelled event still nulls `properties` and posts the error resource, and the class can be passed straight to Firebase's `addValueEventListener`.